Several fragment pages are written against a base fragment with a different shape from ours. They override hooks for the title, the view and data loading. They also refer to the host activity, the title bar and the empty view under other member names. Today they fail to compile, because the base fragment forces its own three abstract setup methods. The base fragment should accept these pages unchanged, so they build and run without rewriting each one.

Right now MisaNixBaseFragment declares settingInfo, initCustomData and initCustomView as abstract, so every subclass has to implement all three. The incoming pages instead override initTitle, setPageTitle, initView, loadData and onLazyLoad. They use activity/context, titleBar, emptyView, title, pageTitle, settings and cityStore, and they call setLayout or setContentLayout. Rather than rewrite each page, I make the three existing methods concrete defaults that route into these hooks. initCustomView first points the alias fields at mContext, globalTitleView and mEmptyView, then calls initTitle, setPageTitle and initView in that order. initCustomData calls loadData and then onLazyLoad. settingInfo becomes a no-op. Both layout setters delegate to setXsContentView, and every hook defaults to empty.

Existing fragments that already override the three methods keep their behaviour, since the defaults only apply when nothing overrides them. One caveat: the aliases are set only inside the default initCustomView, so a subclass that overrides it without calling super sees them null. I still need to check how onActivityCreated orders the calls and that mContext really is an Activity. A test should pin down that a subclass overriding only initView and loadData gets a non-null titleBar and emptyView, and that the hooks run in the stated order.